The live chat list shows wrong content in recycled rows, and it misplaces the bonus badge. A row that shows a type -10 message keeps the text of whatever message it showed before. A bonus row can also keep stale text. A row that was hidden for one message can stay hidden when it is reused for another. For delayed bonuses ("将在…分钟之后派发…个"), the bonus icon is drawn over the wrong characters whenever the seconds value and the gift count have different numbers of digits. Every row should show exactly its own message, with the badge over the intended icon slot.

Each bind of a row already resets the link movement method and the default text colour, because rows are recycled. Nothing else is reset. Case -10 simply breaks without touching the text, so a recycled TextView keeps the previous message's spans. In the bonus branch, `ssb2` is built per type, and `holder.textView.setText(ssb2)` is only reached inside particular sub-branches. Any path that skips those calls leaves the old text in place. Visibility is not reset either. If some path hides `holder.textView`, which is probably what happens somewhere in this binder, a later message bound to that row would be invisible.

For the bonus badge in the delayed-bonus branches (`chatMessage.getSeconds() > 0` and the two similar blocks further down), `poi` is advanced past the icon, the nickname, "将在", a number, "分钟之后派发", the gift count and "个". The first number is currently `getGiftCount()`, so the gift-count digits are counted twice, as the existing comment itself admits. The template fills that first slot with the time value. I should confirm that against the `live_chat_bonuses_*` string resources, but the layout of the text suggests it. So the offset should use `getSeconds()` there. When seconds and gift count have the same digit count, the two are equal and the bug is invisible. When they differ, the `BadgeSpan` covers the wrong characters, or it could even run past the end of the text.

I prefer to fix the offset arithmetic at its source rather than searching the built string for a marker. All the other span positions in this adapter are computed the same additive way. Keeping that style means one term changes in each of the three copies, and the comment in the first copy gets corrected to describe seconds followed by gift count. For the stale content, I will reset at the top of the bind: make the TextView visible next to the existing colour and movement-method resets. I will also clear the text explicitly in case -10 and at the start of the bonus branch. Clearing the text globally at the top is possible, but these are the two places I know can leave text untouched. Clearing only there avoids disturbing branches that already always set their text.

Edge cases: one-digit seconds with a two-digit gift count, and the reverse. Large values such as three-digit seconds. Type -10 rows that should now render empty rather than blank-but-stale. A row that was previously hidden and is now bound to a normal message. I also need to check that nothing later in the bind relies on the TextView still holding old text. I need to check that no branch hides the view and then expects the reset to leave it hidden; the reset comes before the branching, so later hides still win.

Tests should bind a delayed bonus with seconds and gift count of different digit lengths and assert the `BadgeSpan` start equals the computed icon position in the rendered text, for each of the three blocks. They should also bind a bonus or normal message to a row, rebind that same view with a -10 message, and assert the text is empty. Another test should hide the TextView, rebind it, and assert it is visible.